The moment tab item view still uses the old Hungarian-style binding names for its title and indicator (tvTabTitle, ivIndicator). The moment module's layouts are moving to descriptive view IDs. This view needs to follow that so it keeps compiling and behaving the same as its siblings.

MomentTabItemView reaches its views through the generated binding. select() colours the title with colorPressed and shows the indicator. deselect() uses colorNormal and hides the indicator. Both restore tabIcon's text to iconText. setCustomContent can swap in an icon string from a resource, and it replaces the title only when content is non-empty. The title and indicator are reached as tvTabTitle and ivIndicator. The layout IDs are being renamed across the moment module, so the view should now refer to tabTitle and indicator. The dialog and member-info views are getting the same treatment. tabIcon already has a plain name and stays untouched.

This is a pure rename, so I keep every behaviour as it is. titleView still returns the title view. Select and deselect still reset the icon text, and the null-or-empty guard in setCustomContent stays. The matching layout XML needs its IDs renamed too, which I still need to check. Otherwise the binding fields won't exist. A quick check that a selected tab shows the indicator and pressed colour, and that a deselected tab hides it, is enough to confirm nothing shifted.